The local variable names in the monitoring item list fragment are misleading. Several of them look copied from other screens and describe things this screen does not deal with. A parsed API response is called "temp data". Article items are called "rtv items". The search fragment is called a "quickview" fragment. The group date text view is named after a visibility toolbar. One fragment reference is written in capitalised type-style casing. Anyone reading or maintaining this code trips over these names. The wanted outcome is names that say what each thing actually is, with behaviour left exactly as it is.

In the monitoring list fragment, the request callback parses the raw response string into a JSONObject called temp_data. It checks for an "error" key, and if the error equals "ERR: Login failed" it sends the user to the authorization activity. Otherwise it hands the response on to manageMonitoringDataItemListResponseData. That method parses the same kind of string into another temp_data. If there is no error, it assigns temp_data to monitoring_list_data. Neither object is temporary in any useful sense. Each one is the parsed API response, and in the second method it becomes the fragment's stored list data. I'll rename both to response_json.

The other names have a different problem: they look carried over from other screens. When the item list is rebuilt into a JSONArray, each entry is called rtv_item, but the adapter's list is an article list. The method that calls clearListsFilter fetches the fragment at R.id.fragment_search, casts it to SearchFragment, and calls it quickview_fragment. The view holder finds R.id.group_date and stores it in tv_behind_visibility_toolbar, then hides it. In the click handler, a fragment reference is named ItemListFragment. With that capitalisation it reads like a class, so ItemListFragment.monitoring_adapter looks like a static field access, which is confusing. The new names are article_item, search_fragment, tv_group_date and item_list_fragment. Each one matches the type it holds, the id it was looked up by, or the data it wraps.

I am not doing more than renaming. The callback and manageMonitoringDataItemListResponseData both parse the response and check "error", so the two could be merged. The array rebuild also parses api_response_data a second time into json_object. Reworking either of those would change control flow, and the goal here is only readability. Pure renames keep the change easy to review and carry no behavioural risk.

Every rename is to a local variable, so no other file is affected. I still need to confirm that the new names don't shadow or clash with anything in the same scope. The one that needs care is response_json in the request callback, because the enclosing lambda parameter is already called response. Those are distinct identifiers, so that is fine. I'll also check that monitoring_list_data remains a field and that nothing else depended on temp_data. Both methods declare temp_data inside a try block, so it cannot escape its scope. I also need to catch every use of each old name: rtv_item is both created and put into the array, and quickview_fragment has two method calls after its declaration. A single missed reference would fail to compile, which is at least an easy failure to spot.

Edge cases amount to making sure nothing changes. The "error" key check, the exact "ERR: Login failed" comparison, and the logout path all stay as they are. So do the hideLoadMoreViews branch taken when the adapter already has items, the GONE visibility on the group date view, and the toggle of currently_selected_item_view with false on the fragment found at R.id.item_list_frame.

No new test is strictly required, because behaviour is unchanged and a successful compile already rules out dangling references. If I want coverage here, three things are worth pinning down. First, a login-failed error response triggers navigation to authorization. Second, a normal response fills monitoring_list_data and the adapter. Third, clearing filters closes the search window and hides its active toolbar. Those tests would hold before and after the rename.